Several adapters and dialogs read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class named `m`, which is unclear and probably not part of the library's public API. They should use the library's standard static shared-preferences helper, so the code builds reliably and reads the same stored value.

In this adapter, the binding code takes the prefix from `child.getPrefix()`. When that is empty, it falls back to `m.getString("IMAGES_PREFIX")` before loading the rounded image. It is unclear what `m` is. Relying on it probably leaves the build fragile against the real utilcode API. The same call appears in many places: RefundDialog, BabyInfoDialog, ReceiptSuccessDialog, RefundQuickDetailDialog, BannerGridViewAdapter, GiftRecordListAdapter, PlayProAdapter, SelectGiftListAdapter, ThanksSpeechContentAdapter, TemperRecordAdapter, and a fully qualified use in SignListAdapter. It probably also appears in other files, and all of them have to switch together.

I could use `SPUtils.getInstance().getString` or write a small project wrapper. I prefer `SPStaticUtils.getString(key)` because it has the same static, single-argument shape, so each call site only needs its import and name changed. The fallback logic stays as it is. So do the calls in dialogs that discard the result, which I will only rename in this pass. If the key is missing, the result is probably the helper's default empty string. Tests should confirm three things: the project compiles, no `util.m` references remain, and an item with an empty prefix gets the stored IMAGES_PREFIX.